The gallery/camera post-image activity still declares a ToolbarListner callback field and imports the interface, although the activity appears to have no use for it. The unused field and import should go, so the class is clearer and carries no dead dependency on that interface.

In PostImageFromGalleryCamera there is a private ToolbarListner field named activityCallback, plus an import of com.ralvimex.interfaces.ToolbarListner that exists only for it. From what I can see, the activity manages its toolbar through its own ActionBar field, so the callback looks like leftover wiring from an earlier design. Before I delete it I still need to search the rest of the class for any assignment or call on activityCallback, such as a cast in onAttach-style setup or a toolbar update. If a use turns up, removing the field would break the build.

The simplest fix is to delete the field and its import together. Leaving the import alone would trigger an unused-import warning. The ToolbarListner interface itself stays, because other classes probably implement or use it. There is no behaviour to test, so a clean compile and a quick run through the post-image flow are enough.